The name `currentGroup` is misleading. Both the storage accessor and the `ShareActivity` field use it, but they hold the user's whole set of groups: the list the share screen shows, the set the socket subscribes to, and the lookup table for pushed shares. A reader expects a single selected group, and this confusion already shows in comments and tests. Please rename both to say plainly that they hold all groups. Keep behaviour identical, and update every caller and test so the project still builds and passes.

Today `ShareActivity` keeps a `GroupRepository` in a field called `currentGroup`, filled from the storage accessor `getCurrentGroup()`. It is used as a collection everywhere. `ShareListAdapter` reads its `size()` and `get(position)`. `ShareSocketListener` sends `getShareGroups()` when it is non-null and non-empty. `ShareServiceConnection` and the notification code look groups up with `indexOfTitle`. `GroupItemClickListener` clears counts by index. The field is also set to null in onResume when there is no account. Nothing about it is "current" or singular, so the name is simply wrong. One comment in `GroupsResponseHandler` even still refers to `setGroups`, although the call is `mergeGroups`.

I want a pure rename. The field becomes `groups` and the accessor on `StoragePaths` becomes `getGroups()`. One alternative is to keep the old accessor as a deprecated alias, but it has no value here. The callers I know of are the activity's helpers, the response handler and the tests, and keeping the alias would leave the confusing name available for new code. The field stays package-visible, because the adapter, listeners, connection and response handler all reach into it directly. The comments that mention the old name need rewording too: the notification comment, the adapter's class comment, and the response handler comment. In the response handler I'll also correct the method name to `mergeGroups`.

Edge cases stay as they are. The null-when-no-account path, the adapter's null-means-zero count, and the socket listener's null check all just follow the new name. The GroupDetailTest, GroupsTest and PushTest references to `getCurrentGroup()` and `currentGroup` must switch over. Other files I haven't checked may also use the old names, so a project-wide search is needed. The tests themselves pin down the behaviour: the existing assertions on group counts, `indexOfTitle` results and merged content should pass unchanged in meaning once they compile against the new names.